Script handlers that take a component and its client flags from the active tile cursor refer to the cursor's fields under several conflicting names. They should all read the same two fields consistently, so the project builds and every script op sees the same data.

Right now executeScriptWithContext and pushIntField choose the cursor from state.secondaryQueue or state.primaryQueue depending on state.secondary. They then read movement.component, and in one case movement.flags. Other handlers reach the same two values through clientFlags, flags, component and even defaultSeed. A single class cannot satisfy all of those names, so the callers do not agree on TileCursor's shape. I am settling on current for the component and level for the flags, and pointing every reader at them. I prefer that to adding alias fields for each old name, because aliases would keep the duplication that caused the mismatch.

Only the field names change. The queue selection, the stack-pointer arithmetic with its constants, and the delegate calls such as DelegatingSource.popStringToField stay exactly as they are. The same rename has to reach every other handler that reads the cursor. DevConsole still reads movement.target for its component and needs a look. A test should confirm a clean build and that a handler pushes the value of the component from whichever queue state.secondary selects.